The credentials code passes its results through a type named `kotlin.jvm.internal.i_2`, with methods `G` and `s`. The names say nothing and the type sits in an unrelated package. Credential authors need a readable, properly placed applier type they can implement and call.

Today `CredentialsListener` extends `kotlin.jvm.internal.i_2` and wraps another `i_2` delegate. Its `G` forwards a `CallStatus` unchanged. Its `s` builds a new `Headers`, merging the earlier credentials' `context` first and then the incoming headers, and passes that to the delegate. The behaviour is fine. The problem is that the contract lives under an unclear name in the `kotlin.jvm.internal` package, so every implementer has to guess that `G` means failure and `s` means apply.

I'll introduce an abstract `MetadataApplier` in `grpc.credentials` with `fail(status)` and `apply(headers)`. I prefer that to aliasing the old type, because a clean rename leaves no leftover unclear name. The rename has to reach every user together: `RequestCredentials.applyMetadata`, `CompositeCredentials`, `CredentialsCall`, this listener, the tests and the example. The merge order and the failure pass-through stay exactly as they are. The existing composite tests should still pin down two things: merged headers come out in order, and a first failure skips the second credentials.